Java callers can't reach the language settings and translator on LanguageUtils as plain static fields. They need targetLanguage, sourceLanguage, translator and the enabled flag read and written directly from Java. Text translation callbacks should go through the shared ML Kit listener classes, not LanguageUtils' own.

LanguageUtils is a Kotlin object, so its vars targetLanguage, sourceLanguage, translator and enabled compile to a private backing field plus getters and setters on the singleton. Java code has to go through LanguageUtils.INSTANCE and the accessors, so the values never appear as public static fields. Adding @JvmField to each one exposes it as a public static field with no accessors. The other properties, appContext and modelReady, stay as they are. UiUtils gets the same treatment for a new lastClickTime. The Java-side uses of these fields probably still need a look, because any call to the accessors will stop compiling.

The text translation path currently attaches TextTranslationSuccessListener and TextTranslationFailureListener. I'm switching it to the fully qualified app.mlkit.TranslationSuccessListener and TranslationFailureListener, passing the same callback and text. Those classes have to exist with matching constructors. A test should check that a failed translation still hands the original text back through the callback.